CallAgentFactory, like the other item factories in cip.setg, still builds its item around ComponentView and returns a plain Component from createView. The component layer has moved to a wrapper type and a feature-aware view type, so this factory needs to build and compile against that API like its siblings.

Today createItem builds a ComponentView with no source model, unlike the other factories, wraps it in a SettingsPanel, and returns a SettingsItem. createView returns a ListItemPanel typed as Component. The cip.comp API is moving to ComponentWrapper in place of ComponentView, and to FeatureComponent as the return type of createView. StatusItemFactory, MenuFactory, RingMenuFactory and the others are being switched the same way, so this factory has to follow or it stops lining up with them. ComponentView could be kept if it still exists, but mixing the two types would split the factories for no gain.

I swap the import and the construction to ComponentWrapper, keeping the no-argument constructor. That assumes ComponentWrapper offers one, since the other factories only show constructors that take an argument, so I still need to check. I narrow createView's return type to FeatureComponent. That only compiles if ListItemPanel is a FeatureComponent and ItemFactory's declaration permits the narrower type, which I also need to confirm. The Component import probably becomes unused. A test should check that createView still returns a ListItemPanel and that createItem still yields a SettingsItem backed by a model-less wrapper.